The cart screen (TrolleyFragment) no longer builds after the shared pieces it uses changed shape. The base binding fragment's inflater now takes a nullable container and bundle, the cart adapter exposes its invalid-item data as a property, and the view model's selected price is now set through a call. The screen should compile again and behave exactly as before.

TrolleyFragment declares bindingInflater with a non-null ViewGroup and Bundle. That no longer matches the base class, which now uses nullable parameters, as the sibling TrolleySfFragment and the commodity fragments already do. This makes sense because a fragment's container and saved state can both be null. The invalidList observer still calls trolleyAdapter.setLineData, but the adapter now exposes lineData as a property, so I assign to it instead. The selection block assigns viewModel.selectedPrice directly, which now has to go through setSelectedPrice. I keep the same value, selectInfo.selectPrice. I only fit the call sites to the new APIs and add nothing else, because the sibling fragment shows that this is the intended shape.

The override still returns TrolleyFragmentBindingInflaterClosure. The name is unclear, and I need to check that it accepts the nullable parameters. Otherwise the base class's type will not line up. The rest stays as it is: the price spans that depend on indexOf("."), the list!! on each invalid-list delivery, and the delayed scroll to the top guarded by view != null. The main test is that the screen compiles and inflates. It should also pin down that an invalid-list delivery reaches the adapter's lineData, and that the selected price reaches the view model unchanged.